MetricsFactory and its sibling Mapper factories in app.mapper depend on the whole AppComponent from app.di4 and call vaguely named methods such as createDataMapperT. They should depend only on a narrow mapper-producing dependency with descriptive method names. That cuts coupling to the app component and makes each factory's purpose clear.

Today MetricsFactory holds an AppComponent. Its static provideMetrics calls component.createDataMapperT() and passes the result through Preconditions.checkNotNullFromProvides. The Javadoc only says "the component's T data mapper", which tells a reader nothing about which mapper comes back. The same pattern repeats across Writer, Sorter, Config, Timer, Index, Filter, Loader and Listener. Each pulls in the whole app.di4 component just to reach one creation method. I plan to retype the field, the constructor, create and provideMetrics to take a MapperFactory in the same package, and to call createOrderDtoMapper. I keep the non-null check and the behaviour of building a fresh instance on every get() as they are. I also rewrite the Javadoc to name the source method.

Whatever wires these factories now has to pass a MapperFactory instead of the component. That wiring still needs checking, along with whether AppComponent provides or implements it. MapperFactory has to declare createOrderDtoMapper, and the sibling factories move in the same way. A test should check that provideMetrics returns exactly what createOrderDtoMapper yields and fails when that method returns null. It should also check that get() asks the factory again on each call.